The click listener classes wired up in ScrambleSettingsActivity have names that don't match what they do. The run button uses a listener called "Reset", the ROM picker uses one called "Run", and the four range buttons use "Browse", "Choose", "Start" and "Action". The floating action button's listener is named after a snackbar action. Anyone reading setClickListeners has to open each class to learn what a button really does. The listeners should be named for their actual behaviour, with no change to what any button does.

Right now setClickListeners attaches ScrambleResetClickListener to runButton, ScrambleRunClickListener to pickRomButton, and ScrambleBrowse/Choose/Start/ActionClickListener to the four range inc/dec buttons. The onCreate code attaches SnackbarActionListener.instance to the fab. The class comments say what each of the six button listeners forwards to. The "Reset" one reaches callScramble, the "Run" one reaches callOpenRomPicker, and the range ones reach callDecrementStartByte, callIncrementStartByte, callDecrementEndByte and callIncrementEndByte. So the wiring is correct, and only the names mislead.

I'll rename each class after the handler it reaches: ScrambleClickListener, PickRomClickListener, Decrement/IncrementStartByteClickListener, Decrement/IncrementEndByteClickListener, and FabClickListener for the fab's singleton. The alternative would be to move each button onto the listener whose old name fits, but none of the old names match any behaviour. That would only shuffle the confusion, and it risks mis-wiring a button. So a pure rename, with the button-to-handler pairing kept as it is, is the right move. The checked-change listeners on the switches keep their current names for now, and they probably deserve the same check later.

Each listener lives in its own Java file. That means the class declaration, the constructor name and the file name all have to change together, plus every reference in this activity. Other references, such as proguard rules or tests that name these classes, still need a look. A test should pin down that each button click still calls the same activity method as before: run scrambles, pick opens the ROM picker, and each range button changes the correct byte in the correct direction.